When a position has cache-not-empty auto bidding turned on and already holds a cached, shown ad, a bidding load for that position should still start a new request for its source, priced above the cached ad. At present no such request is started, so bidding never competes with what is cached and can never outbid it.

A position configured with setCacheNotEmptyAutoBidding(true) can have a cached loader registered in AdLoaderFactory4's registry, with a price and marked selected. Calling AdPreLoader.loadBidding with an AdSlotManager for that position should then queue a request under the slot's source name in AdCacheManager's pendingRequests. Because the expectation is that nothing gets queued today, the bidding path probably stops early when the cache is non-empty. The flag is meant to allow bidding in exactly that case, and the new load should use the cached ad's price as its floor. I still need to trace loadBidding and the floor computation to confirm where it bails out.

I want to keep the fix inside the bidding path and read the cached candidate's price there. I do not want to clear or bypass the cache, because the cached ad has to stay available. I will add a test with a cached loader at price 4 that asserts exactly one pending request under "source-bid". The test reads the private pendingRequests map via ReflectionHelpers and removes the entry so nothing leaks into other tests.